The matrix model classes, MatrixUser among them, still call JSON-reading, equality and string-building helpers under names the project is moving away from. MatrixUser should build against the project's current helpers and the standard Kotlin runtime equality helper. Its behaviour must stay exactly the same: the same JSON parsing, equality and toString output.

Today MatrixUser reads "id" through JsonUtils.getString. Its equals compares ids with ObjectUtils.areEqual. Its toString goes through StringBuilderUtils.appendToString, and DefaultConstructorMarker comes from the same unnamed package. The sibling models (MatrixMechanism, MatrixSdkPackage, MatrixApp, MatrixBreadcrumb) use the same helpers, and they are moving together. So I point MatrixUser at JsonUtil.readString, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and BuilderUtil.appendAndClose. I could keep thin forwarding shims under the old names instead. That would leave two names for one helper, though, so I prefer to switch every call site directly.

The contract to keep is narrow. A missing "id" still gives a MatrixUser with a null id, never a null user. That depends on readString returning null for an absent key, which I should confirm. equals must stay null-safe when both ids are null. toString must still produce "MatrixUser(id=" followed by the id and a closing ')'. Tests should pin all three: fromJson on an empty object, equality of two null-id users, and the exact toString text for a non-null id and for a null one.